The global holding the logged-in user's id is called `AppConstants.sessionState`. That name hides what the value is. It is the user id passed to every user-scoped request, such as feedback submission, and -1 means logged out. It should be named for what it holds, so callers can't misread it as a state flag.

In the feedback screen, both submit paths pass `AppConstants.sessionState` as the user argument. That covers the text-only `submitFeedback` call when no image path is set and `uploadFeedbackWithImage` otherwise. The same field feeds user-id parameters across the app: recharge records, message detail, mission calls, invite info, and the channel goods query as a string. The loggedOutTabAsksToLogIn test sets it to -1 for the logged-out case. So the value is the user id, and "sessionState" is just a misleading name.

I'm renaming the field to `userId` rather than adding an alias beside it, so there is one source and no stale readers. Every reader has to switch in the same change, including the field initialisers in `TeamActivity` and `NewbieTaskActivity` and the comments that name the field. Behaviour must not change: the -1 logged-out value and read-once-at-creation semantics stay as they are. The existing test should still pass after setting `userId` to -1. Whatever code assigns the field at login probably also needs updating, and I'll check for it.